The calendar screen has fallen out of step with the code around it. Checking whether a diary has a real emoji is now a call rather than a property, and the month list's scroll and day-tap handling now lives outside the month observer. Both still need the observer's activity. The calendar should build and behave as before.

In the diaries observer, the calendar decides visibility by looping over the diaries. It sets visible as soon as one diary's emoji is not "none", and it reads that as the property diary.emoji.isNone. The rest of the code now calls isNone() on both Emoji and the diary, probably because it became a function, so this call site has to follow. The loop's logic stays the same: the flag turns true on the first diary with a real emoji and the loop breaks.

CalendarMonthObserver keeps its activity private. The submit-list callback and the day-tap handler that now sit in their own classes take the observer and reach through observer.activity. One scrolls or reveals the calendar; the other starts DiaryActivity. I could pass the activity to each of them directly, but they are built around the observer. So I'll widen the field to internal, which keeps it inside the module rather than making it public. The submit-list callback also touches activity.binding and revealCalendar, so that visibility still needs a look. A test should pin that the flag stays false when every diary's emoji is none and turns true when any one is not.